In SoundManager, the private helper that creates and prefetches a Player names its resource-path parameter `videoName`. It is used for sound resources, so the name misleads readers. It should describe what it actually holds, a generic resource path, and behaviour should stay exactly as it is.

Today `createPlayer` takes a path called `videoName` plus a content `type`. It opens the path with `getClass().getResourceAsStream`, hands the stream to `Manager.createPlayer`, and prefetches the result. Nothing in that logic is specific to video. In a sound manager the name probably suggests the method handles something it doesn't. I'm renaming the parameter to `resourceName` and updating the javadoc `@param` to match, since the tag already says "resource path of the media". The other option would be a sound-specific name like `soundName`. The method is media-type agnostic, though, because the content type arrives separately, so a neutral name fits better.

This is a rename inside one private method, so no callers change, and the signature's types stay the same. There is one edge case: a missing resource still yields a null stream, and the existing comment still describes that path correctly. No new test is needed. Existing behaviour, including a null player for a missing resource, should stay pinned by whatever already covers sound loading.